In the virtual hot water machine models, the temperature clamping logic for operation mode and massage mode keeps the current temperature in tenths of a degree. That value sits in short, meaningless locals (`m` in the E75 model, `t` in the base model). Readers have to work out what these values are before they can check the thresholds. Please give the value a descriptive name so the 420/450/440/390 comparisons read clearly and consistently across the models.

Right now `operationMode` and the "massageMode" branch in the E75 model compute `temperatureIntPart() * 10 + temperatureFractionPart()` into a local called `m`. The sibling `VirtualHotWaterMachineModel` does the same into `t`. That value is the temperature scaled by ten, so 420 means 42.0. The comparisons against 420 and 450 for modes "01" and "02", and the 440/390 clamp for massage mode, only make sense once you know that. The comments help, but the name itself says nothing, and the two classes don't even agree on it. I'll rename the local to `tempTenths` everywhere it appears so the unit sits in the identifier.

This is a pure rename, so behaviour must not move. The thresholds stay exactly as they are, including the strict `>` and `<` comparisons. The written settings stay the same too: lowercase hex degrees followed by "00". I'm not extracting a shared helper or changing the arithmetic. That would be a bigger refactor, and these classes have slightly different styles that I'd rather not churn here. Other models probably repeat the pattern and still need a look so the name matches. No new tests are strictly needed. If tests exist, they should confirm that boundary values such as exactly 420 or 390 leave the setting untouched.